The UiRenderer helper that the item detail panel uses to draw a pair of stat values has a name that describes that one use, not what it actually draws. Callers should reach it under a name that says what it renders, with no visible change on screen.

In the item detail panel, the code calls UiRenderer.drawStatPair with font 0, itemDetail.statA, itemDetail.statB and position 126, 158. A single drawNumber call follows for statC. The name "stat pair" ties the helper to this panel. It probably just draws two numbers with a separator between them. The list screen has a similar call named drawCountLabel for a total and a limit. Names like these make it hard to tell whether the two helpers do the same thing, and new callers may add a third one. I'd rather rename to something that describes the output than keep the old name with a comment or add a thin wrapper, because both of those keep the misleading name in use.

The arguments and position stay exactly the same, so the rendering should not change. The definition in UiRenderer needs the new name. Every remaining caller also needs a look so no old reference is left behind. A check should confirm that the project still builds with no stale references, and that the item detail panel draws statA and statB at 126, 158 the same as before.